The CreatePlaylistViewHolder constructor is cluttered with throwaway locals and explicit casts. It even looks up and casts a title TextView that is never used, which also forces an unused import. It should be trimmed to the plain form the other home-screen holders are being brought to. Click behaviour must not change.

Right now the constructor calls findViewById for R.id.txtTitle and casts the result to a TextView that nothing reads. It then looks up R.id.cardView into one local, casts it into a second local, stores that in this.cardView, and binds OpenCreatePlaylistClick through ViewClickBinder.bindClick. The title lookup is dead code, and the casts only add noise, because findViewById is generic and the field type is enough. I'll assign this.cardView straight from findViewById, bind the click on this.cardView, and drop the title lookup along with the TextView import.

The same cleanup is going through ChartViewHolder, GenreViewHolder and CompactPlaylistAdapter, so this keeps the holders consistent. One edge case: dropping the txtTitle lookup loses nothing, because the result was never read. The holder still binds the listener once, in the constructor. A test should check that tapping the card opens create-playlist, including on a recycled holder.